The parcel detail and payment composables in ComposeHelpers reach the domain through short, unclear names: parcel fields like `a`, `c`, `e`, `i`, `l` and `p`, payment options `a`, `b` and `c`, and bare classes for the permission list, the locker callbacks and the action references. That makes the parcel detail screen hard to read, review or change safely. The code should use the named parcel, size, permission and locker types and their meaningful fields, so each value's meaning is clear where it is used. What the screens show and do must not change.

Today the parcel detail composable reads everything through letters. It takes the parcel from `item.a` and decides whether to show the locker block from `parcel.p`. The status comes from `parcel.a`, the destination and sender from `parcel.i` and `parcel.e`, the return type from `parcel.l` and the amount from `parcel.c.a`. The permission request depends on `item.b`, and the locker on `item.c`. PaymentTypeList loops over `Q8.S_2.values()` and picks `paymentOptions.a`, `.b` or `.c` by ordinal. The permission array is `c6.y_2.a`, and the request composable is also `c6.y_2.a`. None of these names tells a reader what the value is, so a wrong field would look no different from a right one.

I want each use to name its meaning. The parcel becomes a ParcelDetails with `status`, `destination`, `sender`, `size` and `payment.amount`. The item exposes `parcel`, `nearestLocker` and `requestLocationPermission`. The size enum becomes ParcelSize, and the options object exposes `small`, `medium` and `large`. The permission list and the request composable move to a permission helper. The locker callbacks are reflected against a LockerActions class, and the refresh and more-lockers function references use a named action-ref type. The nearest-locker card is called by name. I am renaming the symbols and leaving the composer calls alone. I keep every `composer.R(...)` key, every cache check, and every `$changed` flag the same. Changing any of those would alter recomposition behaviour, and that is not what this work is about.

The locker-visibility flag needs the most care. There is no named boolean to replace `parcel.p` with, so I express it as `parcel.status == ParcelStatus.NEW`. Whether that matches the old flag for every parcel still needs a look at where the flag was computed. If it is not an exact match, locker cards will appear or disappear on the screen. Two casts also need checking. `nearestLocker` is cast to `D6.a_2`, the interface the locker card takes, and the permission callback is cast to a one-argument function type. Both casts have to hold at runtime for every item the screen can receive.

PaymentTypeList keeps its ordinal mapping. Ordinal 0 reads `small`, ordinal 1 reads `medium` and ordinal 2 reads `large`. A fourth constant still throws NoWhenBranchMatchedException, and the existing comment stays accurate. The enum order of ParcelSize has to match the order the old enum had. Otherwise the wrong option would be enabled, with no error to show it.

Other code has to move with this. The restart lambdas for AsyncImageContent, AsyncImageLayout, ParcelPaymentContent, ParcelPaymentScreen, ParcelDetailScreen and PaymentHeader all call back into ComposeHelpers, and they must point at its `app.parcel3` location with matching signatures. The Function0 lambdas that supply Koin parameters or go back do not call into ComposeHelpers, so they do not need the same. The `D6.a_2` interface has to exist for the locker card. The import of `Q8.F_2` goes away, and the onboarding action-ref import replaces it. The locker click's JVM descriptor string stays as it is. It still names the LockerId signature, so I should check that it matches the target method.

Tests should pin down the behaviour, not the names. PaymentTypeList should enable exactly the sizes that `small`, `medium` and `large` allow, in enum order. The detail screen should show the locker block for a NEW parcel that has a nearest locker, show no locker card when there is no locker, and show the return row only when `size` is set. The permission request should appear only when `requestLocationPermission` is true. Refresh and the more-lockers action should still reach the view model and the callbacks.